The update flow's configuration names do not match what callers actually pass. To start an upgrade, the home screen calls setSaveDir with the download URL, setFileName with the cache directory, and setVersionCode with a drawable resource for the notification icon. The same mismatch runs through the update manager, the download info object, the background service and the download thread. The update works today, but anyone reading or extending it is misled about what each value is. I want every name in the chain to say what it really holds, with no change in behaviour.

Today UpdateManager holds a Builder-fed set of fields: saveDir, md5, fileName, forceUpdate, versionName, the upgrade texts, exitListener and versionCode. The caller in HomeActivity shows what they really carry. It passes updateResponse.upgradeURL to setSaveDir, the cache directory path to setFileName, and R.drawable.app_icon to setVersionCode. The values then travel on. In the background-service path and in startDownload, saveDir goes into DownloadInfo.savePath, fileName into DownloadInfo.fileName, versionCode into DownloadInfo.notificationId, and versionName into DownloadInfo.appName. DownloadThread then reads info.savePath as urlStr and builds its directory File from info.fileName.

So nothing is broken at runtime. Each slot is simply named after something it does not hold. The worst case is notificationId. BackendService passes it to NotificationUtils as the first argument after the context, and the caller fills it with a drawable. The value acts as an icon, and the service's own comments about "reusing notificationId" describe something that is not happening. Since the posts keep replacing each other, NotificationUtils probably uses one fixed id of its own. appName is also misleading, because it is filled from versionName and shown in titles like "下载中".

I am choosing a straight rename through the whole chain rather than a local fix. One option the code suggests is to leave the fields alone and fix only HomeActivity. But calling setSaveDir(cacheDir) and setFileName(url) would change meaning without changing what DownloadThread reads, so the download would break. Another option is to add comments explaining the odd names, but that leaves the trap in place. So the names change to match the existing data flow. UpdateManager gets downloadUrl, saveDir and notificationIcon, and the Builder gets the matching setters. DownloadInfo gets downloadUrl, saveDir, versionName and notificationIcon, with its Chinese doc comments updated. BackendService, DownloadThread and HomeActivity all move over together. The argument order to FileUtils.getExistingFile and FileUtils.isFileValid stays exactly as it is, with the URL first and the directory second. Only the variable names passed in change. The parameter names inside FileUtils probably have the same problem and still need a look.

Some details need care. DownloadInfo is Serializable and travels as an Intent extra to BackendService. Renaming its fields changes the serialized form, which is fine only if both sides are always built together. I should check whether a serialVersionUID is declared and whether anything persists these objects. The comment above BackendService.startDownload should now say that the notifications share NotificationUtils' single id, rather than naming a field that no longer exists. The checkUpdate guard keeps the same four string checks, and it still does not check versionName or the icon. The title strings keep their suffixes and now build from versionName.

Because the Builder setters are public, any other caller of setSaveDir, setFileName or setVersionCode will stop compiling or quietly change meaning. setSaveDir in particular keeps its name but now means the directory. I need to search the project for every use of the Builder and of DownloadInfo's old fields, not just HomeActivity, along with FileUtils' parameter naming.

A test should pin down the mapping end to end. Building with setDownloadUrl, setSaveDir and setNotificationIcon should put those exact values into the DownloadInfo handed to the service. checkUpdate should return early when downloadUrl, md5, saveDir or upgradeMessage is empty. DownloadThread should request from downloadUrl and create saveDir when it is missing. The icon given to the builder should reach every NotificationUtils call unchanged.